The content that shows a placeholder icon by name is private to the ActionIcon helper, so other screens cannot reuse it. The login screen keeps its own near-identical copy just to show the "Filled.Login" icon with no description inside its button. Other callers should be able to reuse that same icon content by naming the icon and an optional description, with no change to what the user sees.

Right now ActionIcon declares a local class, ActionIconContent, that captures iconName and description. Its b0 calls e0.r1_2.a with ButtonSingletons.placeholderIcon(iconName) and the description, then ActionIcon hands an instance to e0.q1_2.a. The login screen declares its own local LoginIcon that does the same call with "Filled.Login" and a null description. Because that content class is local, the duplication is forced. I'll lift it into a public static nested class on UiKt that takes iconName and description through its constructor and keeps them in fields. A static class makes the captured values explicit instead of leaving them as hidden captures. ActionIcon then builds that class, and the login screen passes one with "Filled.Login" and null in place of LoginIcon.

The description may be null, as it is for login. It goes straight to e0.r1_2.a, which the login path already relies on, so nothing new is introduced. The b0 body stays identical to both old copies, so rendering should not change. A test should check that ActionIcon still renders the named icon with its description as the tap target. It should also check that the login button still shows the login icon and is enabled only when filled and not logging in.